The SCP client for the router still depends on a set of home-grown helpers. It splits the command, escapes quotes and finds indexes through custom string and number utilities. It takes its charset from a project encoding holder and logs through a project logger object. The rest of the app is moving to the Kotlin standard library and the common logging library, and these helpers are being retired. The SCP download, upload and exec paths should keep working exactly as they do now, with no dependency on those utilities, so that the old helpers can be deleted.

Right now ScpClient parses its command strings with StringUtils.split. It splits on a space for the parts, then on a colon to pull out the remote path. It escapes single quotes with NumberUtils.replace, turning each quote into '"'"' inside a single-quoted name, so it's becomes 'it'"'"'s'. The scp protocol lines, meaning the T timestamp record, the C0644 file record and the header read back during download, are encoded and decoded with Encodings.charset. Errors and the disconnect trace go through AppLog.logger. None of this does anything the standard library can't do directly. The other files being migrated alongside this one drop the same helpers in favour of kotlin.text, Charsets.UTF_8 and Timber, so this object is one of the remaining users that keeps them alive.

The fix is to use the plain Kotlin equivalents in place: String.split(" ") and split(":"), String.replace("'", ...) and String.indexOf('/'). I could wrap these in a small local helper to keep call sites looking the same, but that would just rebuild the utility layer being removed. The calls are short enough to inline. For the charset, I'll use Charsets.UTF_8 everywhere Encodings.charset appeared. That is probably what the holder returned, since the neighbouring code swaps Encodings.UTF_8 for Charsets.UTF_8 in the same way, but I'll confirm the holder's value before relying on it. Logging maps directly: error becomes Timber.e and debug becomes Timber.d, with the "qqq" prefixes and the Russian message about channel.isExecuting left as they are.

The index call needs the most care. StringUtils.indexOfChar(localFile, '/', 0, 6) takes a start of 0 and a trailing 6. That 6 is probably a defaults mask rather than a real option. I'm assuming it means a case-sensitive search from the start, which is what indexOf('/') does. The upload keeps its current rule: if the first slash sits at an index above 0, the name sent is everything after it, otherwise the whole local path. I'm not changing that rule here, only how the index is found, and the existing comment still describes it. Similarly, Kotlin's split on a single literal delimiter keeps empty pieces, so consecutive spaces and the indexes parts[2] and parts[3] should behave as they did. I'll check that StringUtils.split didn't drop empty tokens.

Threading, the shared session, and the executing flag stay as they are. Only execCommand is synchronized. The disconnect loop still polls every 100 ms and refuses to close while executing is set. The exec loop still sleeps 50 ms between reads. The only other thing to settle is that Timber has a tree planted somewhere at startup. Without one these messages go nowhere, so that still needs a look in the application setup. The imports for AppLog, Encodings, NumberUtils and StringUtils go away, and timber.log.Timber comes in.

A test should pin down the pieces that are easy to break silently. The first is command parsing: for a download command the remote path is the text after the colon in the third token and the local file is the fourth token, and for upload the two are swapped. The second is quote escaping, where it's must give exactly 'it'"'"'s' and the scp command must begin with "scp -f " or "scp -p -t ". The third is the timestamp line: a lastModified of 5000 ms must produce "T 5 0 5 0" followed by a newline. The fourth is the C0644 record, covering both a path with a leading directory and a bare file name.

Those tests can run against a fake channel or by extracting the string building, without a real router. I'll also check that no other code in the project still reaches into ScpClient expecting the old logger or charset.